The settings screen doesn't reflect who is signed in. The avatar, user name, user ID, the bound and unbound account sections, and the logout button don't follow the current user. When someone signs in, their name and ID should appear along with a visible logout button. When they sign out, the name should go back to the "tap to log in" prompt and the logout button should be hidden.

Right now SettingActivity observes AppState.userInfo only to dismiss the login dialog on any emission, including the first value LiveData delivers on observe. Nothing updates the user area, so the header stays however the layout left it. I'm adding a second observer that hands each emission to SettingsUserCallback(this, 2). That callback already exists in k7 and probably renders the avatar, name, ID, bound sections and logout button. Reusing it is better than hand-writing view updates here. For it to bind, SettingBinding needs tvUserId, unboundLayout and boundLayout, plus tvUserName and logoutButton as aliases of the existing name and logout views. Those aliases carry no separate view IDs and are not looked up themselves.

The Google login callbacks are simple lambdas that dismiss the dialog. I'm routing them through the same callback class with modes 0 and 1, and assigning them on each tap so the shared LoginUtils still targets this screen. I should check that those modes dismiss the dialog the way the lambdas did. A test should sign a user in, open the screen, and assert the name and ID texts appear and logout is VISIBLE. It should then push null and assert the name reads tap_to_log_in and logout is GONE.